Our message classes build navigation events and state updates through a grab-bag of helpers that all do the same thing under different names: bannerEventOf, navigateEventOf, openEventFor, third(), create, consumable, consumer(), toConsumer, updateOf, next, noCommands, Msgs.single. Message2 and Update are also untyped, so nothing ties a message to the view state it reduces. I want messages written one consistent way, with Message2 and Update parameterised by their state type. That way reducers read alike, the compiler catches a message wired to the wrong state, and the duplicate helpers can be retired.

OnNeedToShowNativeAdsMsg currently implements a raw Message2 and returns a raw Update from invoke(state: MainViewState). It builds banner events with bannerEventOf, wraps them with create into a consumer, and finishes with updateOf. The same pattern appears across the other messages, several using their own synonyms. OnConnectionDataLoadedMsg uses third() and toConsumer, OnShowSubscriptionBannerMsg uses openEventFor and consumable, and OnShowAdsRequestedMsg overrides an extension update() and returns Msgs.single. There are also several differently named override entry points, including invoke, reduce and update. So the real need is a single vocabulary plus a typed Message2<S> and Update<S>, so the override signature is the same everywhere.

In this file I make the class implement Message2<MainViewState> and have invoke return Update<MainViewState>. I swap bannerEventOf for createThird from DispatchBuildersKt, replace create(...) with a direct OneTimeEvent(...) construction, and replace updateOf with createUpdate. I considered keeping create as a thin alias, but constructing OneTimeEvent directly makes the consumer type obvious at the call site. That matters here because withDefaultLayout already casts to OneTimeEvent and compares its content. Keeping the existing instance when content matches, and making a new one otherwise, has to behave exactly as before. Otherwise a duplicate event could re-fire the banner.

The ordering comment must still hold: margins run first, then padding. The let chain keeps that order unchanged. applyBannerPadding still writes only the slot resolveBannerPosition picks and leaves state untouched for HIDDEN. The VIP and small-ad-click logic in resolveBannerPosition and effectiveBannerPosition isn't touched. One subtlety: padding always creates a fresh OneTimeEvent for HomeBannerNative, whereas margins reuse the existing one when content matches. I'm only renaming here, so I keep that asymmetry as it is rather than changing when the native banner fires.

The other messages need the same treatment. OnVpnConnectionStateCheckedMsg and OnVpnConnectionStateUpdateMsg switch to createUpdate. OnShowSubscriptionBannerMsg drops next and consumable. OnShowAdsRequestedMsg gains an invoke that delegates to its update() extension. OnConnectionDataLoadedMsg renames reduce to invoke and replaces noCommands. Its Preferences import path changes too, and that needs a check against the rest of the project. The old helper functions and the untyped Message2 and Update declarations live elsewhere. Whether createThird and createUpdate already exist with matching semantics still needs a look before deleting anything.

Tests should pin down a few outcomes for this message:
- For a non-VIP user with the subscribe banner at BOTTOM, bannerTopNavigate ends up as a OneTimeEvent carrying HomeBannerNative, and bannerBottomNavigate carries the subscribe content.
- When the state already holds a OneTimeEvent with equal content, withDefaultLayout returns that same instance.
- For HIDDEN positions, padding leaves the state unchanged.
- The result is a typed Update whose state matches the expected copy.